The model parsers call the model argument "vector" everywhere. That covers the instance parse(Object, Object) entry points, the static parse overloads, their javadoc @param tags and the comments about the unchecked cast. Most of these models are not vectors. VTan is a length-prefixed byte array, and others are security-mode requests or user lists. The name misleads anyone reading or debugging the parsers. We want names that describe what the argument is: a generic object on the interface-facing methods, and the data being filled on the typed static methods. Parsing behaviour and signatures must stay exactly the same.

In VTanParser the name "vector" is used for two different things. On the IModelParser-facing methods, parse(Object, Object) and its five-argument sibling, it is an untyped Object. That object is cast unchecked to VTan after the DataInputStream check, so a wrong model type surfaces as a ClassCastException. On the two static overloads it is the typed VTan that receives the encrypted-data length and bytes. Nothing about either use is vector-like. The same naming shows up in UserSetSecurityModeReqParser, UserUpdateUserListAllParser, UserValidateSPINReqParser and probably many more parsers, so this is a naming sweep across files, not a one-file fix.

I'll rename the untyped parameter to "object", because it truly is an arbitrary Object until the cast. I'll rename the typed parameter on the static methods to "data", because that method fills the model with parsed data. One name everywhere could have worked. Two names, though, say where the typing boundary sits, which is the point of the cast comment. That comment itself must move from "vector cast" to "object cast", or it goes stale. The javadoc @param tag on the four-argument static overload changes to "data". The other lines of that javadoc, including "Ignored" for offset and size, stay as they are.

Since Java parameter names are not part of method signatures, callers are unaffected. The interface is unaffected too, unless something reflects on parameter names, which would be unusual and is worth a quick search. Inside the seven-argument static parse, every use has to change together. That covers setEncryptedDataLength, setEncryptedData before the loop, and setEncryptedDataElement inside it. One missed reference would not compile, so the compiler catches incompleteness. The risk is a local already named "data" shadowing or clashing. Here the locals are _encryptedData, _encryptedDataLength and friends, and the instance method's cast target is "primitive", so there's no collision. I should still check the other parsers for a field or local named "data" or "object" before renaming blindly.

Behaviour must remain identical. The wire layout is still a uint16 length and then that many bytes, a zero length still yields an empty array, and a short stream still fails partway with the array already attached but only partly filled. The return value is still offset - ret_offset, which is 2 + n. I am not touching any of that.

Existing parser tests should pass unchanged. If I add anything, it would pin down that VTanParser.parse over a stream with length 3 and three bytes returns 5 and sets the bytes in order. It would also check that a zero length returns 2 with an empty array, and that a non-DataInputStream still raises ParserException with "invalid input".